The home screen contract still describes the old backend. Its methods take a `servicetoken` and filter orders by status, type and SN. The current API identifies the caller by user id and filters orders by iccid, goods category and product type. The model layer receives already-built request params rather than a token. The contract needs to say what the code actually exchanges, so that implementers of the view, presenter and model pass the right values. The order-list callback's boolean should reflect whether the request succeeded, not whether it was a refresh.

Today HomeContract's IPresenter declares `requestRecommend(String servicetoken, int page, int count)` and `getOrderList(servicetoken, page, count, status, type, SN)`. IModel's `getHomeBannerUrl`, `getRecommendList` and `getOrderList` each take a single `servicetoken` string. The doc comment says the presenter's filters exist but the model's `getOrderList` only takes the token. Both IView and IPresenter declare `showOrderList(boolean isRefresh, ...)`. All of this reflects a token-based request scheme that the backend no longer uses.

I am keeping the types and arity the same and changing only names and meaning. The presenter's first argument becomes `userId`. The order filters become `iccid`, `goodsCategory` (still an int) and `productType` (still a String). The model methods take a single `params` string that the presenter builds from those inputs. I am choosing a prebuilt params string over widening the model methods to carry each filter. That keeps the model a thin transport and keeps request assembly in one place. I am updating the comment to say the model gets the params built from the filters, so it stops mentioning the token. Renaming `isRefresh` to `isSuccess` changes the meaning of the flag, so the callers need to be checked too.

Because the signatures are type-compatible, implementations still compile. That also means nothing forces them to change. I still need to review the presenter and model implementations so they actually pass a user id and a params string, and the view so it treats the boolean as a success flag. A test should pin down that the presenter's `getOrderList` builds params from userId, page, count, iccid, goodsCategory and productType and hands them to the model. It should also check that `showOrderList` gets true on success and false on failure.